The generated XML marshaller and unmarshaller are full of casts that do nothing. Each getter result is cast to the type it already returns, such as (String) on a String getter or (Result) on a Result getter. The byte[] fields in the unmarshaller are cast twice in a row. These casts add compiler and IDE warnings and make the generated code harder to read and review. They also hide the places where a cast is actually needed. I want them cleaned out so the code reads plainly and its XML output stays exactly as it is now.

In the marshaller, every field is handled in its own small block. The block reads the value from `_toMarshall` through a getter, stores it in a local such as `lResult`, `lID`, `lDSIContent` or `lIsInitialized`, checks it for null (or for an empty string, for attributes), and writes it. Writing means an attribute, a child element with a text node, a hex string via `XMLHelper.hexBinary2String`, or a recursive `marshal...Internal` call. Each assignment casts the getter result to the local's declared type, for example `(ChannelHandle) _toMarshall.getChannelHandle()` or `(byte[]) _toMarshall.getDSIContent()`. The unmarshaller does the same kind of thing for byte[] fields, writing `(byte[])(byte[])unmarshalExternal(...)`. Its own comment already says the double cast has the same effect as a single one.

The getters seem to be declared with the same type as the local, so the cast is an identity conversion. That is why the compiler flags it as redundant. I'm fairly sure of this for the marshaller locals, because each cast names exactly the local's type. Still, I'll confirm each getter's declared return type as I go. If any getter returns a wider type, such as Object or an interface, removing its cast would not compile, and I'd keep that cast. The compiler will catch any such case, so the risk is small.

On the unmarshaller side I can't drop the cast altogether. `unmarshalExternal` takes a type name as a string and probably returns Object, so one `(byte[])` cast still has to stay. Only the second one goes. It would be tempting to change the helper to return a generic type and remove the cast completely, but that is a wider API change and goes beyond a cleanup. The boolean last argument needs care. TrustStatusList and the Certificate fields pass true, while DSIContent, ATRorATS and Response pass false. The comment near TrustStatusList warns about this, so I must leave those arguments untouched.

I also considered fixing the generator instead of the generated output. If these classes are ever regenerated, the casts may come back. I can't say here whether a generator is still in use, so I'll check whether one exists in the build. For now I'm editing the files that are actually compiled. I'm not touching the other clutter nearby, such as the `.toString()` on values that are already Strings in `lID.toString()` and `lRefURI.toString()`. That is a different kind of clean-up and would make this change harder to review.

Null handling doesn't change. Casting null to a reference type is fine, and so is assigning null without a cast. The null checks and empty-string checks that follow stay exactly as they are. Boxed types such as Integer and Boolean stay boxed, so no unboxing is added and no new NullPointerException becomes possible. Namespaces, element names, the `Profile` attribute, and the order in which children are appended all stay the same.

For testing, behaviour is the thing to pin down, not structure. A round trip through the marshaller and unmarshaller, for messages that include Version, DSIContent, TrustStatusList and a DigestInfo-bearing element, should produce the same XML and equal objects as before. The tests should include fields that are missing, so the null branches run. They should also include empty attribute strings for ID, RefURI and RefType, to confirm those are still left out. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.